In FinLogUT, the private helper addParams takes its third argument under the name map2. That name says nothing about what the map is for. Its entries are flattened into the single message string of the event and never become top-level keys. The comments that refer to map2, and one caller comment that describes the message format as "message=<message>", are harder to follow than they need to be. Readers of the error-logging path should be able to tell from names and comments alone what each map does. Behaviour must stay exactly the same.

Today addParams(String str, Map map, Map map2) does the following. If map2 is non-null and non-empty, it walks map2's entries into a StringBuffer, writing null keys and null values as the text "null". The result becomes the message key of map. After that it puts module (defaulting str to "default"), pub_page and pub_from_page. So map2 is really the set of parameters that make up the message text. The caller already builds such a map in a local called messageParams and passes it in. The mismatch between the caller's name and the parameter name is the only real problem.

I will rename the parameter to messageParams, which matches the caller, rather than picking something new like extras. I will update every reference in the body and in the Javadoc and inline comments. The comments keep their meaning: an empty or null map writes no message key, and a "module" entry only shows up inside the message text because module is put afterwards. The caller's comment says "message=<message>", which reuses the key name as the placeholder. I will change it to "message=<text>" so it is clear the raw text follows the key.

This is a pure rename of a private parameter, so no other code needs to change and there is no behavioural edge case to handle. Existing tests of the event payload should pass unchanged. If any test exists, it should still assert that a single "message" entry yields a message value of the form message=<text>.